The DI factory that builds MerchantService uses project-local injection types instead of the standard Dagger and javax.inject ones the rest of the graph is moving to. The result is that it cannot be wired alongside the other factories. It should speak the standard Dagger provider interfaces.

AppModule_ProvideGithubServiceFactory currently implements ValueSource2<MerchantService>. It holds its Application dependency as a Factory<Application>, and all of these types come from the local unnamed package. Sibling factories, the database factory and the repository factories, are switching to dagger.internal.Factory for the implemented interface and javax.inject.Provider for their dependencies. MapProviderFactory is moving the same way. If this class stays on the old types, its create result cannot be passed where a Provider<MerchantService> is expected, such as the repository factories' constructors. So it has to move in step.

I change the implemented interface to Factory<MerchantService>. I type the field, the constructor parameter and the static create parameter as Provider<Application>, and import Preconditions from dagger.internal. The get body should keep working as long as it only calls get on appProvider and uses Preconditions. That still needs a look. Scoping is unchanged: each get still builds a new service, and the Singleton wrapper does the caching. A test should check that create accepts a plain Provider and that get returns a non-null service.